The editor passes the same "bytes, per-character attributes, length" triple around under several different holder types: BinaryData on the clipboard and paste paths, ParseResult for exports and undo, and Tokenizer for stored search text. Each type names the same fields differently. Code that should interoperate has to cast between these types, and a wrong cast is silently swallowed on paste. The language registry also has several overlapping mode checks. I want a single text-buffer type used consistently across clipboard, paste, export, undo and search. I also want the related accessor and predicate names made consistent, with no change in behaviour.

Today `readClipboardData` and `readTransferData` cast the object-flavor payload to `BinaryData`. `selectionRange` hands back a `ParseResult` with `bytes`/`attrs`/`count`. `storedText` returns a `Tokenizer` with `text`/`attrs`/`length`. `exportAllBoxes` and `exportText` return a `ParseResult` with `text`/`length`. The undo code here already works with a `ByteKey`, but through an `attributes` field. So one concept has four spellings. In `readTransferData`, mode 0 wraps the object-flavor cast in an empty catch, so a producer that hands over the wrong holder type just falls through to plain text with no error. In mode 1 the same mismatch quietly yields null. That is the real hazard of keeping several types.

I'm settling on `ByteKey` as the one type, because it already exists, `DocumentFrame` already gets one from `editor.exportAll()`, and the undo record path already reads from it. The fields become `bytes`, `chars` and `length`. I'm not adding adapters or conversion methods between the old types. Those would keep the casts and the silent fallback alive and double the allocation on every export. A straight retype of each signature lets the compiler find every site that still uses an old field name.

The edge cases are about null and partial data. `readTextData` and `readHtmlData` build a bare holder with only `bytes` and `length`, so `chars` stays null. `copySelection` already guards on `attrs != null` before its in-place compaction, and that guard has to keep working with the renamed field. The compaction itself has to stay exactly as it is. Cells whose attribute equals 8 are dropped. Cells with bit 0x200 become spaces with 512 subtracted. The write index never passes the read index. `insertTransfer` reads `bytes[length - 1]` for the read-only-line check and first rejects `length == 0`, which also must not move. In the undo conflict scan, `chars[n] & 0x200` replaces `attributes[n]`, and it must index the same array.

Other places have to follow the new type. `UndoTextArea2` keeps its undo stack and `currentUndo` as the new type and still relies on `sameBytes` for dedupe, so that method has to exist on it. `TransferableText`'s producer and `ParserFactory.parse` must hand back the unified type, or the object-flavor path breaks silently. The regex search switches to `MatchResult`, and its group loop uses `absoluteStart`/`absoluteEnd`. I need to confirm those return buffer-absolute offsets, since `matchStart` feeds straight into caret placement. On `EditorPanel2`, `topLine` becomes `firstRow` and the hover fields become `lastMouseRow2`/`lastMouseCol2`. `restoreScroll`, `getTopLine`, `scrollToRow` and `revalidateRows` have to use those.

The registry checks are the risky part. `hasFlagB` becomes `isCommentCapable` here and in the indent formatter and the round-trip checker. `isHandlerN`, `isJavaFamily` and `supportsPackages` all collapse to `isDefaultTheme` in `DocumentFrame`. That merge only holds if those predicates really select the same set of modes. I still need to check this against the registry tables before relying on it. Otherwise the launch flags (256 together with 4 or 5) and the package path lookup would change for some languages.

Tests should pin down several things. Copying and pasting through the object flavor must round-trip bytes and chars. The mode 1 path must still return null on a foreign payload. `copySelection` compaction must produce the same bytes and length for a selection containing 0x200 and attribute-8 cells. Pushing an identical undo state twice must still be deduplicated. A regex with capture groups must select the first participating group. Compile and run launch flags must be unchanged for a Java mode and a non-Java mode.